The share flow in ShareController fails in several edge cases. It crashes when a share task with a total of 1 has an empty indices list. It crashes when the queue item lookup returns null while reporting a failure. It can report a network failure as a success. It can keep a stale pending-report flag from an earlier song. It crashes when no listener is registered at completion. Sharing should fail cleanly and report accurately in all of these cases, so users see correct outcomes instead of crashes.

Going through the share paths, I find several places that assume state which may not hold. The completion check reads the last element of getIndices() after checking only that the list is non-null, so an empty list throws an index exception. In the upload path, the early return fires when queueItem is null or userId is null, but it then calls queueItem.getTotal(). That throws whenever the item itself is missing, which is the very case that branch exists to handle. Neither of these should throw. The list needs a size check before I take its last element. The failure notification needs a fallback total, and 0 is the simplest neutral value to pass when there is no item.

The NetworkException catch is currently empty. If shareSuccess was set to true before the exception, or the exception arrives before the response handling clears it, the message falls back to "分享失败" but the success flag can still read true. I set shareSuccess to false in the catch so the flag and the message agree. The reportPending flag is only ever set to true, for file type 1 from source 6, and is never cleared on that path. Since the controller is reused, a later song of a different type could inherit a stale true and be reported wrongly, so I reset it to false before the check. The final listener.onToggle call has no null guard, and a caller may well have detached its listener, so I guard it rather than require every caller to register one.

Tests should cover these cases. A total-1 task with empty indices should return false from the completion check instead of throwing. A missing queue item should produce a failure notification with 0. A thrown NetworkException should yield shareSuccess false. A song of another type shared after a type-1/source-6 song should not be reported. Completion with a null listener should not crash.